This playlist manager service is out of step with the shared Playlist file-loader and expander API that the sibling playlist managers are being brought onto. It still uses the older names for loading a file, for the file's modification time, for the cancelled loader state, and for the metadata copied into an expanded playlist. The goal is for the service to load, age-check, cancel and expand playlists the same way as before, written against the current PlaylistFile and PlaylistExpander API, so that all the managers build and behave the same way.

Today `loadPlaylist` calls `playlistFile.open` and measures age against `playlistFile.lastModified`. Both `onDestroy` and the CANCEL action set `LoaderState.CANCEL`. The expansion path builds a `PlaylistExpander` from the playlist's `directory` and copies `prefix`, `suffix`, `extension` and `mediaType` into it. The sibling managers are moving to `load`, `timestamp`, `LoaderState.CANCELLED`, `name`, and the metadata fields `description`, `author`, `image` and `category`. That suggests the shared Playlist classes now expose those names, so this file probably no longer matches and needs the same renames. I still want to check the Playlist class itself to confirm each member exists with the expected type.

I plan to rename the members in place and leave the control flow alone. The age check keeps its current rule. The current time is still taken before the load. A negative age, meaning a timestamp in the future, still counts as stale. The guard `!isCancelled() && !isFailed()` already uses the current names and does not change. In `onDestroy`, the loader is still cancelled only when status is not SAVING and the loader is pending or running, so a save in progress can finish. The CANCEL action still sets the flag first and then marks the loader. I do not want a compatibility shim or aliases on the Playlist side. The other managers are being edited the same way, and keeping two names for one state would hide future mismatches.

The metadata copy needs the most care. The old fields (prefix, suffix, extension, media type) and the new ones (description, author, image, category) are different concepts, not simple renames. After this change the expanded playlist carries the source playlist's id, name, description, author, image and category. I need to check that nothing downstream still expects the old fields on the built playlist. The comment about keeping "naming and media settings" becomes a loose description and may be worth rewording.

A test should check four things. A file whose timestamp is older than the max age reports STALE. A file with a future timestamp also reports STALE. A CANCEL intent leaves the loader in `LoaderState.CANCELLED`. An expanded playlist keeps the source's id, name, description, author, image and category.